TypedHolder acts as a provider and a factory only through the project-local interfaces v5.c_2 and w5.b_2. Code built on Dagger or on the standard javax.inject Provider cannot use a TypedHolder directly. It also cannot hand a plain Provider to TypedHolder.setCallback as its delegate. TypedHolder should be usable as a Dagger Factory and a javax.inject Provider, and setCallback should accept any Provider. Callers and tests then need no adapters, such as an anonymous w5.b_2.

TypedHolder currently implements a long list of interfaces, including v5.c_2 and w5.b_2. The companion's setCallback takes a w5.b_2 delegate. It throws IllegalStateException if value already holds one, so only one delegate is kept and the first stays in place. get() casts value to w5.b_2?, throws IllegalStateException while it is null, and otherwise returns from provider.get(). These private interfaces seem to mirror Dagger's Factory and javax.inject's Provider, which is why standard DI code cannot interoperate. I plan to replace v5.c_2 and w5.b_2 in the supertype list with Factory<Any?> and Provider<Any?>. The existing get() override should then satisfy both, though I still need to check that nothing else depended on the old interfaces. I'd rather not keep the old interfaces alongside the new ones, because that would leave two parallel contracts for the same get().

setCallback will take Provider<Any?>. The null check and get() will cast to Provider<*>?, because Provider is generic and its type argument cannot be checked at runtime anyway. I keep the single-delegate rule and the IllegalStateException before a delegate is set. Because TypedHolder is itself a Provider<Any?>, passing another TypedHolder as the delegate must still compile. Other call sites of setCallback and of the removed interfaces probably need updating, and I still need to look at them. The test should pin three things: get() throws before any delegate is set, a lambda Provider returning "first" becomes the delegate, and a second setCallback with a TypedHolder throws while "first" is still returned.